Bid history parsing relies on the project's own string-splitting helpers (`StringSplitter`, `StringSplitting`, `Separator`). These duplicate what Guava already offers. Parsing should move onto the standard library so the in-house string utilities can eventually go away. The parsed results must not change.

Right now `Bid.listFromString` builds a `StringSplitter` from a `StringSplitting` wrapping a `Separator.RegexSeparator("[,[\\] ]")`. It passes `true`, `Separator.Whitespace.INSTANCE` and `Integer.MAX_VALUE`, which I read as: omit empty pieces, trim whitespace, no limit. Guava's `Splitter.onPattern` with the same regex, plus `omitEmptyStrings()`, `trimResults()` and `splitToList`, should express the same thing. `Contract` gets the same treatment with `Splitter.on(' ')`, and its `Lists.of` becomes `ImmutableList.of`.

The one ordering detail to check is that Guava trims before it drops empty pieces. A token made only of whitespace should therefore still be dropped, as I expect the old helper did. I'll confirm that. Tests for `listFromString` should cover brackets, commas, runs of spaces and surrounding whitespace. They should also pin down that the first invalid token still throws.